Three problems in NeusoftConnection need fixing. The reader used to load the base URL is never closed. Spaces in request URLs are stripped, which changes query values. A SocketException during an HTTPS post is only printed, so the caller gets no failure and execution continues with no usable response.

When loading the base URL, the code wraps a stream in an InputStreamReader and a BufferedReader, calls readLine, and never closes anything, so the stream leaks. I'll put the read in a try with br.close() in a finally block. Closing the BufferedReader also closes the reader and stream beneath it. Any IOException from closing falls into the catch that already exists there.

In the URL escaping, quotes and braces are percent-encoded, but spaces are simply deleted, so "a b" reaches the server as "ab". Encoding a space as %20 matches how the other characters are handled and keeps the value intact. In the post method, the SocketException catch only prints the stack trace and then falls through to response.getStatusLine(). If response was never assigned, that probably throws a NullPointerException that hides the real cause. Rethrowing e surfaces the actual error, and the method likely already declares Exception, since its other catch throws one. Tests should check that a relative URL containing a space becomes %20, and that a socket failure reaches the caller as a SocketException.